The incoming text message binding has two gaps. Code holding it cannot read back the bound view model. The forwarded-text bubble inside it probably never receives the model, because its binding variable is named `vm`. The outgoing message binding has the same gaps. Both should work like their sibling bindings.

Right now `MessageViewIncomingBinding` stores the model in `mModel` and passes it to its three included layouts during binding. Nothing lets a caller read that model back. `includedLayout1` is also handed the model through `setViewModel`. The forward-text bubble binding declares its variable as `vm` and exposes it through `getVm`, so `includedLayout1` is probably that bubble, and it should be fed with `setVm`. Under the wrong setter the forwarded content probably stays unbound, or the call may not resolve at all. I plan to add a nullable getter for `mModel` and switch that one call to `setVm`. `includedLayout0` and `includedLayout2` keep `setViewModel`. `MessageViewOutgoingBinding` gets the identical fix, and the meeting binding gets a matching getter.

The null path matters. When the model is null, null is still passed to every child, which clears them. That has to hold for `includedLayout1` as well. A test should bind a `TextMsgViewModel` and check that the getter returns it. It should also check that the forward bubble's `getVm` returns the same instance. Finally it should rebind with null and confirm that `getVm` on the bubble returns null too.